The domain-IP lookup helper in the common domain utilities takes its result callback as an androidx Consumer. That ties a plain-Kotlin domain package to an Android library and forces callers to wrap lambdas. Callers should pass an ordinary Kotlin lambda and still receive the resolved IP or null.

Right now String.getDomainIp launches on Dispatchers.IO, resolves the host into a nullable ip, and then calls onResult.accept(ip) inside Dispatchers.Main.run. The only reason this utility imports androidx.core.util.Consumer is that callback. A Kotlin function type, (String?) -> Unit, expresses the same contract without the dependency. Callers can then pass a trailing lambda, and the call becomes onResult(ip). I'm keeping the signature otherwise identical and not touching the dispatcher handling in this task. The existing comment already says the callback ends up on the IO thread, and that behaviour is unchanged here.

Every call site needs a look. Kotlin callers that pass a lambda probably compile as-is, but any that build a Consumer explicitly must change. Java callers would now see Function1 and must return Unit.INSTANCE. A test should check two things: a resolvable host delivers a non-null string to the lambda, and an unresolvable one delivers null. Both should be awaited, because the work is asynchronous.